When fetching payment modes fails with an error outside a short list of network and certificate failures, such as a broken TLS handshake with the gateway, the service reports nothing and keeps running. The caller waits for a result that never arrives. An expired certificate has the opposite problem: it can be reported twice. Every failure should produce exactly one status broadcast with code 1204 and the generic "something went wrong" message, and the service should then stop. A failed TLS handshake is the case that matters most here.

The failure callback in GetPaymentModeService is a row of independent instanceof checks. Each check sets the generic message, sends a 1204 broadcast and calls stopSelf(). They cover SocketTimeoutException, ConnectException, NoRouteToHostException, CertificateExpiredException, CertificateException and SSLPeerUnverifiedException. Any other throwable matches none of them, so no broadcast is sent and the service stays alive. A handshake that ends because the peer closes the connection probably surfaces as a different SSL exception, which is why it goes unreported. The checks also overlap. CertificateExpiredException is a subclass of CertificateException, so an expired certificate passes both checks. It broadcasts twice and calls stopSelf() twice.

I could add one more instanceof for the handshake exception, but that only moves the gap to the next exception type nobody listed. Instead I'll join the checks into an if / else-if chain and end it with a final else that does the same thing. Each throwable then takes exactly one branch, so there is one broadcast and one stop, and unknown failures are covered too. I'm keeping the specific branches and their odd Objects.toString(t) calls as they are, since collapsing them isn't needed for this fix. I'll also update the comment above the chain so it states the new contract.

The test should start a local server socket that accepts connections and closes them at once. It then points the service at that port over https and asserts that the broadcast status is 1204. The existing closed-port test should still report 1204 with the generic message.